When an anime download is exported to shared storage, the copy reports success even if the output stream cannot be opened and no bytes are written. The export should report failure in that case, so callers and users are not told a missing or empty video was saved.

Both export paths in AnimeDownloadManager, the MediaStore one that inserts into a collection and the SAF one that creates a document with a "video/mp2t" or "video/mp4" MIME type, call contentResolver.openOutputStream and use a safe call before use. When the resolver returns null, the copy is skipped silently and the runCatching block still yields true. The comments in the code even admit this. So a caller sees success although the file was never written, and the MediaStore entry or SAF document may be left empty.

I'll replace the safe call with an elvis that does return@runCatching false. That mirrors how the SAF path already handles a null createDocument, and keeps the getOrElse logging for thrown errors. I'll also update the MediaStore comment and drop the stale SAF one. Cleaning up the empty inserted item or document is a separate concern and still needs a look. A test should mock openOutputStream to return null and assert false for both paths, and still assert true on a normal copy.